When a user taps "follow all" on the recommended-authors screen, every listed author is marked as followed elsewhere in the app, including ones the user left unchecked. Those status events also go out before the follow request. Only the authors actually chosen should be marked as followed, and only once that request has been issued.

Right now the loop over mAuthorList builds idList from the authors whose getStatus() is 1. Inside the same loop it posts EventRefreshFollowStatus(authorId, 1) for every author, checked or not, and it does this before mPresenter.followAll(idList) is called. So subscribers flip unchecked authors to followed. They also react before the followAll call, even though these events lead to switching back to the follow channel and refreshing it.

My plan is to drop the post from the collection loop. After followAll, I iterate idList and post one event per collected id, followed by EventSwitchFollowFragment(false). That way the events match the request exactly. An empty selection sends no refresh events. The login guard stays in front of all of this.

A test should check that only the checked ids receive follow-status events, and that the follow-all request goes out before those events.